The view-binding classes look up their child views through a helper with an unclear name, `z3.a_2.a`. That makes the bind code hard to read and ties it to a class whose meaning nobody can tell. These lookups should use the standard AndroidX view-binding child lookup, with the same behaviour: bind fails at the first missing id.

In `ItemInvoiceDetailBinding.bind`, each of `tv_amount`, `tv_name`, `tv_price` and `tv_quantity` is found with `z3.a_2.a(rootView, id)` and cast to `TextView`. A null result breaks out of the `missingId` block, so the first absent id is the one reported. `z3.a_2.a` seems to do a plain child lookup, but its name says nothing, so I will check that it behaves like `ViewBindings.findChildViewById`: searching the root's descendants by id and returning null when nothing matches. That AndroidX call is what generated bindings normally use, and it keeps the same contract. Rewriting the lookup inline with `findViewById` would also work, but it would drift away from the rest of the binding classes.

The order of lookups, the casts, the null checks and `break missingId` all stay the same. Only the call and an `androidx.viewbinding.ViewBindings` import change. Other binding classes, such as the login, iOS-style dialog, period-amount and barcode bindings, need the same swap, and the login, iOS-style dialog and period-amount bindings' `import z3.a_2;` should go. The project also has to depend on the viewbinding library. A test should bind a layout that has all four views and check the fields. A second test should leave one view out and check that bind fails, naming the first missing id.